On recent Android versions the TelemetryService is probably stopped or not allowed to keep running in the background, because it never promotes itself to a foreground service. Tracking must survive when the app is not visible. The service should run in the foreground with an ongoing notification on the app's notification channel.

Today, TelemetryService's onCreate path, as covered by the test, fetches the server address via get_ip and stores "IP" and "Port" in prefs. The test checks nothing about a foreground state or a notification. On newer Android versions a background service like this is likely to be killed, so the service itself should call startForeground in onCreate with a notification. The other route would be to rely on whatever starts the service, but making the service promote itself covers every caller. The notification needs a channel ID, since Android O and later require one. An ongoing flag keeps the user from swiping it away while tracking runs.

In the test, I extend the existing onCreate test instead of adding a new one, because start() already drives onCreate. I rename it and read shadowOf(service.get()).getLastForegroundNotification(). That pins down the channel ID "iTaxi_channel_1" and checks that FLAG_ONGOING_EVENT is set. The existing checks on the stored address, the port and the KEY3 query parameter should still pass. Creating the channel itself probably also needs care on older API levels.